The SMS remaining-characters calculation in AppUtils is hard to read. It uses an unclear local name, length1, and redundant int casts on values that are already ints. Clean it up so the GSM/Unicode limit logic reads clearly, without changing the counts it returns.

The method takes the character count of p_textBody and compares it with the length of getBytes() under the default charset. If the two match, it uses GSM limits: 160 for a single message, otherwise 153 minus the remainder modulo 153. If they differ, it uses Unicode limits: 70 for a single message, otherwise 67 minus the remainder modulo 67. The local holding the character count is called length1, which says nothing about what it holds. The modulo results are wrapped in (int) casts, but both operands are already int, so the casts do nothing and only suggest a narrowing that isn't there.

I'm renaming length1 to textLength and dropping the casts. Behaviour stays identical. The thresholds, the modulo arithmetic and the try/catch stay as they are. I'm not fixing the remainder-zero case, where the result comes out as a full 153 or 67. That would be a separate behaviour change. Any existing tests should pass unchanged. A useful test would pin 160 versus 161 GSM characters and 70 versus 71 Unicode characters.